The start-up tests (guide, privacy dialog, tab switching) click views with a bare performClick, and clicks that follow each other closely are silently ignored. xUtils drops any click that comes within 300 ms of the previous one on the wall clock, so a later click in a test can do nothing and the test fails or passes for the wrong reason. Some steps also need a manual looper idle after the click. Clicks in tests should behave as a person's would and always take effect, with the results visible right after.

Right now StartUpTest calls performClick directly: on the guide's enter button, on the privacy dialog's left and right buttons, and on the tab_me and user_order views in MainActivity. The tab clicks are each followed by shadowOf(main.getMainLooper()).idle() so that the fragment switch can be seen. The others are not. xUtils throttles clicks by wall-clock time, dropping one that lands within 300 ms of the one before. Robolectric's paused looper does not move that clock, so two clicks issued back to back in a test, such as tab_me and then user_order, can have the second one thrown away.

I could try to advance a fake clock. But the throttle reads real time, so the simplest reliable fix is a shared helper in AppDriver, click(View). It sleeps 310 ms, a little over the 300 ms window, then calls performClick and idles the main looper. Putting the idle inside the helper means callers no longer need separate idle calls, and every click settles posted work the same way. Sleeping before each click costs about a third of a second per click. That is acceptable for this handful of steps.

The StartApp driver clicks the guide text and the privacy accept button the same way, so it should switch to the helper too. What the tests should pin down is unchanged. Enter finishes the guide, declining the privacy dialog finishes WelcomeActivity without agreeing, and accepting leads through to MainActivity. There, tab_me shows MeFragment and user_order shows OrderFragment with tab_order selected. All of these should now hold without relying on timing luck.